PlayerStopTask casts to PlayerCheckBase every time it reads a player's entry from the manager's activeHits map before resetting that check. These casts add noise and hide the map's real value type. The run logic should read cleanly and behave exactly as it does now.

In run, once activeHits on tracker is confirmed to contain target, the task fetches this.player's entry from this.manager.activeHits four separate times. Each fetch goes into a new local (c, c1, c2, c3), which then resets checkA, checkB, checkC and checkD in turn. Every fetch carries an explicit (PlayerCheckBase) cast. Dropping these casts only compiles cleanly if activeHits is already typed with PlayerCheckBase values. I still need to confirm that declaration on the manager before I drop them. If the map is raw or typed with a supertype, removing the casts will not compile.

I am keeping the scope to dropping the casts. Folding the four lookups into one local would be tidier, but it changes how the code reads beyond this cleanup, so I leave it for another time. The calls, their order and the null handling stay the same. A null entry still throws at the first reset. A test should check that all four checks are reset after run when the player is tracked, and that nothing is reset when the containsKey guard fails.